Parameters in MobileAdsVersionProvider are named only `str`, in both the constructor and resolveClass, so nothing tells a reader what each one holds. Give them names that say what they mean, matching the wider naming cleanup. Behaviour must not change at all.

MobileAdsVersionProvider extends AdLoaderSource. Its constructor passes a `str` argument straight to super, and that argument is really a name. resolveClass takes a `str` that is a class name. It returns VersionInfo.class only when the hash code equals -1938329210 and the string also equals versionInfoClassName. Otherwise it defers to super.resolveClass. I'll rename the constructor parameter to `name` and the resolveClass parameter to `className`. This fits the same renaming going on in TextLiteral, SendLogTask and the other classes.

This is a rename only. The hash-code check comes first and the equals check second, and I keep both in that order. I also keep both fallbacks to super.resolveClass and the `final`/`@Override` markers. Because these are parameter names, no caller has to change. There is no new behaviour to test. The existing check still matters: versionInfoClassName resolves to VersionInfo.class, and any other name, including one whose hash collides, goes to the superclass.